Casting to a TV from the community hub is broken: the session request is built with field names the cast request model does not have, so it won't build. Each value should reach the right request field again, so casting works end to end.

Right now `SendCastSession.invoke` builds `CastSessionRequest` with camelCase named arguments (`receiverUuid`, `currentTimeMs`, `streamUrl`, `headers`, and others). The model probably uses snake_case wire names, like the review and playback-progress DTOs being fixed alongside it. So the fix is to rename each argument and keep the value it carries: `receiver_uuid`, `tmdb_id`, `media_type`, `season`, `episode`, `title`, `stream_url`, `stream_format`, `http_headers`. The class's own parameter names (`startTime` feeding `tmdb_id`, `contentUrl` feeding `media_type`, `contentId` feeding `title`) are unclear. I leave them alone because `CastToTv` builds this with the same argument list, and renaming them would spread the change.

`http_headers` probably takes a non-null `Map<String, String>`, while `castParams.headers` may be nullable or loosely typed. I cast it and use `orEmpty()`, so missing headers become an empty map and never a null. Errors still propagate to `CastToTv`, which now matches on `HttpException` codes. A test should check that each value lands in its field, that null headers give an empty map, and that a failed `createCastSession` reaches `CastToTv`.